The alarm receiver builds its reminder notification by going through the support library's notification builder via unclear short names: a class `aa.d`, single-letter methods like `a`, `b`, and a field `d` assigned directly. Nobody can tell what each call sets, and it breaks when the support library changes. The notification should be built through the library's public, documented notification API, and should look and behave as it does now.

Right now the receiver creates an `aa.d` builder from `android.support.v4.a.aa`. It chains an overloaded `a` for the icon, `a` again for the app-name title, `b` for the "waiting for new mail" text and `a(true)`. It then writes the pending intent straight into a field `d` and calls `a()` to get the notification. Judging by the arguments, these map to small icon, content title, content text, auto-cancel and content intent, but that inference is the whole problem: the names carry no meaning. A field write also skips any logic the setter would run. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. That way each argument stays in place and only the call names change.

The Firebase messaging service uses the same pattern, including a `c` call that is probably the subtext and an unclear map type. It needs the same treatment so both places agree. Other users of `android.support.v4.a` or similar packages still need a look. A test should check that the posted notification keeps ID 0, has the app-name title and the same text, auto-cancels, and opens `MainActivity`.